Many methods in this class, and in similar classes elsewhere in the project, end by assigning a fixed literal to a throwaway local variable and immediately returning that variable. The extra local adds noise, trips "redundant local variable" warnings, and makes the method's actual result harder to spot at a glance. Please clean this up so each such method returns its constant directly, with a literal that matches the declared return type. Nothing observable may change: every method must still print exactly the same output, start the same threads and return the same value.

Right now a long list of methods in this class ends the same way. A local such as `ret` is declared with the method's return type, given a constant, and returned on the very next line. The float methods do it with `float ret = 2523`, `5223`, `7721` and `7481`. The double methods use `8692`, `8618`, `908`, `5234`, `5832` and `4688`. The int methods use `8380`, `1397` and `310`, the last in `writeLog`, and the final method uses a local named `f` holding `1371`. One String method does it with `"koQCGTzMqRYY"`. None of these locals is read anywhere else, so they hold no state and only add a line. The same pattern shows up in many sibling classes, mostly with String results plus a couple of int and float ones, so I am treating this as one sweep across the project rather than a fix local to this file.

The fix is simply to return the literal itself. The one choice is how to write the numeric literals. In the float and double methods the current code assigns an int literal and relies on widening. I could keep writing `return 2523;` and let widening happen in the return statement, and it would compile. I prefer explicit literals instead: `2523f` for float and `8692.0` for double. That makes the returned type obvious at the return site, which was the only job the typed local was doing. Int methods keep plain integer literals, and the String method returns its string directly.

I need to be sure values do not drift. Every constant here is a small whole number, well inside the range a float represents exactly. So `2523f` is the same value as an int 2523 widened to float, and the same holds for the double cases. The string literal is copied character for character; I must not retype it. The final method's local is called `f` rather than `ret`, so a blind search for `ret` would miss it. I handle it on its own and confirm it still returns 1371.

Everything before the return stays as it is. That covers the threads started with `new Thread(...).start()` just before several returns, the while loops, and the println calls in the branches and switch statements. The timing of the returns relative to those unjoined threads is also unchanged. Only the last two statements of each method collapse into one, and no signatures or visibility change. The doc comments already say things like "Returns 8380 for any a", and they stay accurate.

Other files need the same treatment. The companion classes have identical shapes, from String locals named `result`, `label` or `str` to `int i22 = 749` and `float n = 3670F`. I am not changing anything beyond that pattern. Any remaining instances in files I have not gone through yet still need a look, to make sure each is a pure assign-then-return with no other use of the local.

For tests, the behaviour to pin down is the return value of each touched method. Calling each one with arbitrary arguments should give the documented constant, with the right type and exact equality for the float and double results. A check that captures standard output could confirm the synchronous print lines are unchanged. The thread output is nondeterministic, so it should not be compared line for line.